CarInfoActivity names the Hilt-generated class as its superclass and passes type arguments to it. Its sibling screens also use a mix of base classes. I want every binding-plus-ViewModel screen to extend the shared base directly, so the Hilt setup is consistent and easy to maintain.

Right now CarInfoActivity declares Hilt_CarInfoActivity<ActivityCarInfoBinding, CarInfoViewModel> as its parent. That is the form Hilt needs when its Gradle bytecode transform is off. Putting type arguments on a generated class is unclear and probably brittle, and the other screens do not agree with it. ChargeSettingActivity and some fragments use the Hilt_ form, one StatusFragment uses BaseFragment, and HealthFragment uses BaseVMFragment. I am keeping @AndroidEntryPoint and writing the real base, BindingViewModelActivity, as the superclass, with the same binding and ViewModel type arguments. Hilt should then inject the generated parent behind the scenes, which matches the usual setup. This file already imports BindingViewModelFragment for its pager fragments, so the only new import is BindingViewModelActivity.

The same switch goes into ChargeSettingActivity and the fragments: ConnectFragment, HealthFragment and both StatusFragment classes. A check should show that each screen still receives its injected ViewModel, and that CarInfoActivity still opens with its tabs in the documented order.